The start-up test coverage is thin. The only check today launches the app, confirms the device list is the top view, and waits for the scan to list exactly one device. Several behaviours a user relies on go untested. The privacy dialog should block first use until it is accepted, and rejecting it should close the app. The scan should show the right device name and address and forget saved devices that no longer answer. The first back press on the root screen should warn rather than exit. Regressions in any of these would ship unnoticed.

The current test class has one test, scanListsTheDevice. It calls AppRun.StartApp and asserts that the top view is a DeviceListView. It then waits up to 20000 ms for the rcv_main RecyclerView to hold one item and asserts the count is 1. That proves a scan produces something, but not what it produces. It also bypasses the splash screen, so the privacy gate never runs. A broken dialog, a missing PRIVACYOK write, or a splash that forwards to MainActivity before consent would all pass.

I want three tests. The first covers the privacy flow end to end through SplashActivity, which I start with AppRun.StartSplash. On first start, ShadowDialog.getLatestDialog should be showing. Clicking btn_reject should finish the splash and start nothing, so getNextStartedActivity returns null. On a second start the dialog appears again, which shows that rejecting is not remembered. Clicking btn_agree should persist PRIVACYOK through SharedPreferencesUtil. Launching into MainActivity should then land on DeviceListView. On a third start no new dialog should appear, so I assert the latest dialog is still the same instance as before. The next started intent should also target a class whose name ends with MainActivity. Comparing dialog identity is simpler than tracking shadow dialog lists, and it captures "not shown again" exactly.

The second test replaces the old scan test and makes it stricter. Before starting, I seed PREVDEVICEINFO with a saved entry for 127.0.0.9. That address should never answer, and I write it as JSON with ip, fport and wport fields, which is probably the format the app stores. After the list reaches one item, I cast the adapter to DeviceListAdapter. I check that item 0's strIpAddr equals AppRun.DEVICE_ADDR and that strDeviceName equals AppRun.Device().DeviceName(). Then I read PREVDEVICEINFO back. It should contain the live address and no longer contain 127.0.0.9. Keeping the count of one also proves the silent saved device never showed up as a list row. I seed through RuntimeEnvironment.getApplication because no activity exists yet.

One edge case I need to watch is state leaking between tests. The privacy test depends on PRIVACYOK starting unset, and the scan test depends on PREVDEVICEINFO holding only my seed. Robolectric gives each test a fresh application, but the @Before setup should still be checked so it does not pre-accept privacy in a way that breaks the first assertion. Another is that btn_reject and btn_agree must exist as ids in the dialog layout. AppRun.Click, AppRun.Launch, StartSplash, DEVICE_ADDR and Device() need a look in the helper to confirm they exist with these signatures, or they must be added there. The exact JSON key names in the seed also need to match what the app parses. Otherwise the entry would be dropped for the wrong reason and the test would pass vacuously on that point.

The third test covers the back key. I call onKeyDown with KEYCODE_BACK on a freshly started MainActivity. The latest toast should read Language.Text("再按一次退出程序"), the activity should not be finishing, and the top view should still be DeviceListView. Going through Language.Text keeps the assertion valid whatever locale the app resolves to.

Together these tests pin down consent gating and its persistence, how the scan result fills the list and what it saves, and the double-back exit guard. Each test checks observable state, not internals.